The recharge screens, the voucher center, the pay dialog and the subject click handler each reach other screens through two separate navigation helpers with overlapping jobs. They also import the response callback and the logger from several different packages. Closing the current screen is spelled three ways (back, close, backToHome). That makes it hard to know which call to use and invites drift. I want every screen to navigate and close through one helper with consistent naming, and to use a single response callback type and a single logger. Screen flows, request codes and result handling must stay the same.

Today AliPayVoucherActivity imports both ActivityNavigator and AppRouter. It sends the user to login, the invoice page, coupon selection and the voucher result page through AppRouter, including the nested AppRouter.VoucherRouter.openVoucherResult call. It closes itself with ActivityNavigator.back. Its sibling WxPayVoucherActivity does the same jobs but closes with ActivityNavigator.close, and VoucherCenterActivity uses backToHome. On top of that, the Ali screen takes ResponseCallback from an http package and Logger from a logging package. Other files take them from net, response, app.callback or app.log. The split is the problem. No single file is broken, but the same concept has several names and homes.

My fix is to move every call onto ActivityNavigator with a start-prefixed vocabulary. That gives startLogin, startGetInvoice, startCouponSelect and a nested VoucherNavigator with startVoucherResult, startAliPayVoucher, startWxPayVoucher and startCnkiCardPay. Closing becomes finish everywhere. Returning home becomes startHomeWithFlags. I also standardise on app.net.callback.ResponseCallback and log.Logger. I keep ActivityNavigator rather than AppRouter as the survivor because the recharge screens and the voucher center already import it, so AppRouter's import simply drops out there. The nested VoucherNavigator mirrors VoucherRouter, so the call sites keep the same shape. AppRouter itself can probably be retired afterwards, but other callers still need a look first.

The arguments must carry over exactly. startOnlinePay and startQuickPay still pass request code 600, the pre-discount amount from getAmountText, and the trailing 0 or 1 that tells online from quick pay. The invoice span still gets getSupportFragmentManager. In onActivityResult, the -1 branch must still call setResult(RESULT_OK) before finishing, so that the voucher center's 600 handler sees RESULT_OK and goes home. The toolbar back button simply finishes. Swapping the callback type is only safe if the new ResponseCallback has the same methods the anonymous callbacks here override. The same goes for log.Logger and the Logger calls, so those both need checking. The rest of the project has further files on the old helpers that have to follow in the same pass.

A test should pin down the following. Tapping coupon_layout opens coupon selection. A not-logged-in submit opens login. The voucher result page is started for result with code 600 and the correct 0 or 1 flag. A -1 result sets RESULT_OK and finishes the activity. toolbar_back finishes without setting a result.